In the share button's click handler in ZCApplicationDetailsActivity, the local holding the moment of the current tap is called `lastTime`. It sits right next to the field `time`, which really holds the last accepted share. This reads backwards and invites mistakes when someone edits the one-second throttle. The name should say what the value is, and behaviour must not change.

In the `R.id.rl_wd` branch, `onClick` reads `System.currentTimeMillis()` into `lastTime`. It computes `dTime = lastTime - time` and calls `Util.showShare` only when `dTime > 1000`. On a share it sets `time = lastTime`. The logic is fine, but the names are misleading. `time` is the last accepted tap, and `lastTime` is actually the present instant. A reader could easily take `lastTime` for the stored value and swap the operands. I'm renaming the local to `currentTime` rather than renaming the field. The field is probably used in other places, so changing it would spread wider than a local rename.

The same pattern appears in MiracleStrawDetailsActivity and DoctorExpertActivity, and I'm applying the same rename there for consistency. Nothing changes in behaviour. The strict `> 1000` comparison, the logged strings and the assignment back to `time` stay exactly as they are. A test would check that a second tap within 1000 ms does not call `showShare`, and that a tap after that does.